Fragments built on the shared payment and vehicle base fragments still cast `viewDataBinding` to their concrete binding class at every use, even though the base already exposes it with that type. These casts are noisy and hide type mismatches until runtime. Remove them so the compiler checks the binding types.

In this fragment, `onCreateView` calls `super.onCreateView`, which creates `viewDataBinding`. It then runs `initView` and returns `(viewDataBinding as FragmentPaymentBinding).root`. The cast exists only to reach `root`, and the comment above it justifies the cast. `BasePaymentBidFragment` probably already types its binding as `FragmentPaymentBinding`, because the sibling fragments always cast it to that class to reach `recyclerViewVehicles` and `spnDateRange`. If that holds, the cast is redundant. The bare `as` also hides a null binding behind a cast error instead of a clear `!!` failure.

I'll return `viewDataBinding!!.root` and drop the `FragmentPaymentBinding` import. I'll also reword the comment so it still names the shared layout without talking about a cast. The same cleanup applies to NotWinningPrebids, OnlineAccount, AuctionVehicles and Auctions, and likewise to the `findViewById`/`findViewWithTag` casts in ChangeLanguage. The main thing to confirm is that everything compiles against the base's binding type parameter. A quick check that each screen still inflates and shows its list also covers the `!!` on a binding created in super.